The public constructor of CoreUtilityAssociationsPopupElement takes an untyped Object and hands it straight to native code. Callers get no compile-time guidance about what to pass. It should accept the core array type it actually expects, so misuse is caught by the compiler.

Right now the constructor takes Object arg0 and passes it unchanged to nativeCreateWithObject(Object). The native side probably expects a handle to a core array, but nothing on the Java side says so. Any object compiles and fails only at run time. The fix is to take a CoreArray instead. I pass its handle as a long, or 0 when the argument is null. The native declaration's parameter changes to long to match. This is the same null-guarded getHandle() pattern the class family already uses for wrapped core objects. It fits better than a runtime instanceof check, which would keep the vague signature.

A null argument now sends 0 to native. The native binding has to treat 0 the same way it treated a null object, and that still needs a look. The JNI implementation for nativeCreateWithObject has to change its signature to jlong. Any callers that passed something other than a CoreArray must be updated too. A test should construct the element from a CoreArray and from null, and check the resulting handle behaves correctly in both cases.